The remote screen's voice-token pipeline declares its stream as `LiveData<Resource<CompanionVoice?>?>`. That nullable nesting no longer matches what the companion repository and the other remote-view-model mappers use after their types were tightened. The voice-token mapper should expose `LiveData<Resource<CompanionVoice>>`, so it lines up with its callers and compiles cleanly.

`RemoteViewModelVoiceTokenMapper` maps a `refreshPeriodVoice` Long into a `LiveData<Resource<CompanionVoice?>?>`. When `stb` is non-null and `model.companionRepository` exists, it asks the repository for a token. Otherwise it falls back to an absent source. `RemoteViewModelVoiceTokenSwitch` passes this mapper to `Transformations.switchMap`, and I am changing the switch's type to `LiveData<Resource<CompanionVoice>>`. The same tightening is happening for the info mappers and the gateway count. The mapper's declared function type and its `apply` return type must match, otherwise the generics stop lining up.

The fix is only in the signatures: drop the nullable payload and the nullable Resource in both the `Function` type argument and `apply`. The body stays the same. I still need to check that the repository's voice-token method now returns `LiveData<Resource<CompanionVoice>>`, and that `AbsentLiveData` creation infers the new type. The observer on `RemoteViewModel` probably needs the same type update. There is no runtime behaviour to test beyond building. A light check that a null `stb` still yields an absent source would be reasonable.